Two constructors in the DSA public key class use local names that are hard to follow. The KeyPairUtils helper is called `kp`, which reads like a key pair rather than a utility object. In the first constructor, `p2` holds the DSA parameters right next to a `p` used for the bit length, and `ds` holds the parameter spec. Please give these locals names that say what they hold, so the coprocessor setup code is easier to read and review. Behaviour must not change.

Both constructors create a `KeyPairUtils` instance named `kp`. They use it to call `initDSA` and then `buildKeyToken(this)`, which fills in `token`. The first constructor also fetches `getParams()` into `p2` and wraps its P, Q and G in a `DSAParameterSpec` called `ds`. It passes that spec to `initDSA` together with `p.bitLength()`. Having `p` and `p2` side by side suggests they are two versions of the same value, when one is a number and the other is a whole parameter object. `kp` hides that the object is a helper for coprocessor calls, not a key pair.

I will rename `kp` to `kpu` in both constructors, `p2` to `dsaParams`, and `ds` to `paramSpec`. I am keeping `kpu` short because it is used only a few times and still matches the class name. These are method-local variables, so nothing outside the constructors refers to them. The only work is to update every use inside each constructor: the `initDSA` call and the `buildKeyToken` assignment in both, plus the `DSAParameterSpec` construction in the first. A missed use would fail to compile rather than change behaviour. I am deliberately not restructuring the second constructor's `(DSAParameterSpec)getParams()` call or the exception handling, because this task is only about names.

No logic, arguments or call order change, so there is nothing new for a test to pin down. Existing tests that build DSA public keys through both constructors and check that a token is produced should pass unchanged. Compiling cleanly is the main check that each rename is consistent within its constructor.